On the DCR screen, employees whose meter-reading setting is 3 cannot complete the save step. When they press the button, the captured opening meter image and opening meter value are never written to the stored record. The rest of the report (work type, remark, TA amount) is also not updated, and the app does not move on to the next DCR screen. Other employees are unaffected. Meter-reading employees should get the same update and navigation as everyone else, with their opening meter image and reading saved when present.

Today the click handler splits on `empDetailArrayList.get(0).getMeter_Reading()==3`. In that branch it only builds a local `op_meter_img` string from `dataURL` or `op_meter`, and never uses it. When both are present, the second assignment even overwrites the first. All the real work sits inside the `else` branch: clearing `masterArrayList`, building `updtSql`, calling `locationDao.allEmpWorkDoctorItem`, running `insertWorkHq()` and starting `DcrActivity2`. So for meter-reading employees the handler ends without saving or navigating. That is the bug.

I want one shared path. I'll lift `attach` and the argument list out of the branches, starting with the text of `textView1`, `Remark` and `TA_AMT`. The branches then only decide which extra columns go on the end. For meter reading 3, a non-empty image adds `,Meter_Read_Op_Img=?` and a non-empty `op_meter` adds `,Meter_Read_Op=?`. These append to each other rather than overwrite, so both can be stored together. Otherwise, a non-empty image adds `,attach=?` as before. I'll keep `?` placeholders and bound arguments instead of splicing the value in with quotes, as the old meter code did, which matches how the `attach` column is already handled. Because the number of arguments now varies, a growable `List<Object>` turned into an array for `SimpleSQLiteQuery` fits better than fixed `Object[]` literals. The update, `insertWorkHq()` and the intent then run for both kinds of employee.

One thing to check: the placeholders in `updtSql` before `attach` still have to be the same three, in that order, because the extra arguments are appended after them. Treating "data:," as an empty image stays as it is. A test should cover a meter-reading-3 employee with an image only, a reading only, both, and neither. It should confirm the right columns are written and that `DcrActivity2` opens. It should also confirm that the non-meter path still writes `attach` only when an image exists.